Playback listeners for quiz content are built by passing the content item into static calls on a helper object. Callers should instead be able to create the episode or item playback listener directly from the payload or answer item itself. The aim is more natural, readable call sites.

Today QuizGeneralFragment calls PlaybackHelper.createEpisodePlaybackListener(data, context) on the question payload. PlaybackHelper is imported from the unnamed package. PlayableChoiceAdapter and PairsQuizAdapter use PlaybackHelper.createItemPlaybackListener(item, context) in the same way. The object only wraps free-standing conversions from a content model to a listener, so the receiver-first form reads better. I plan to turn both functions into top-level extension functions in the same package, with the content object as the receiver and the context still as the parameter. Each call site then imports the function by name.

The fragment's comment says the view is still shown when no listener can be created. So the nullable return, and the null check it drives, have to stay exactly as they are. I am only moving where the logic lives. I need to check that every other caller of PlaybackHelper is updated, then remove or slim the object. A test should confirm that a payload with no playable media still gives a null listener, and that a playable one still gives a working listener for the same inputs as before.